The helper that waits for the app's request threads to finish and for the main looper to go idle exists only inside the UGC detail test. Other Robolectric tests, such as the special recommendation one, need the same wait. They instead poll and then sleep for half a second, which is slow and unreliable. The wait should be available to every test that builds on the shared test base.

Right now UgcDetailTest has a private static settle() that calls waitFor until no live thread is an instance of BaseThread and shadowOf(Looper.getMainLooper()).isIdle() is true. That is the real condition for "all replies handled." SpecialRecommendationTest lacks it. It waits for shownPosts to be non-empty and then burns an extra 500 ms, hoping any duplicate posts arrive in that window. That is a guess, not a guarantee. I could copy the helper into each test. Moving it into AppTest as a protected static method is better, because waitFor already lives there and every test class extends it.

So settle() goes into AppTest along with the BaseThread import. AppTest probably also needs Looper and shadowOf imported there, which I should check. Then I delete the private copy from UgcDetailTest along with its now-unused Looper and BaseThread imports. I also leave the orphaned javadoc comment that sat above it in place. In SpecialRecommendationTest, the wait-then-sleep sequence becomes a single settle() before the duplicate-post assertion, so the test checks the list only once all loading has finished.